The intro page's key handler compares its key argument against the bare numbers 8, 1 and 6, with comments saying they mean fire, up and down. Other screens do the same. This is hard to read and easy to get wrong. The handler should be written in terms of the standard game actions, with menu behaviour unchanged.

Today `IntroPage.onKey(int key)` treats 8 as fire, 1 as up and 6 as down. Fire returns command 6, 7 or 4 depending on `selected`. Up and down move `selected` within 0..2 and return command 75. These numbers are the MIDP game action codes, so I'll compare against `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN` and import `Canvas`. I'll also rename the parameter to `gameAction`, so nobody mistakes it for a raw key code. Defining local constants would only copy what `Canvas` already provides. The same conversion goes into `AudioPlayer`, `RatingsScreen`, `GridPage`, `BaseDialog` and `CalendarView`, so every component reads the same way.

Because the constant values match the old literals, behaviour should not change. I still need to check that the caller passes the result of `getGameAction` and not the raw key code. A test should confirm that fire with `selected` at 0, 1 and 2 gives commands 6, 7 and 4. It should also confirm that up and down stop at 0 and 2 and return 75.